Several state-saving functions, such as the bottom sheet value reader, take their first argument as a project-local `SettingsContext`. Compose's saveable machinery passes a `SaverScope` there, so these savers are typed against the wrong receiver. They should accept Compose's `SaverScope` so that state can be saved and restored through the standard saver path.

In `ProductItemBinder`, the default branch of `invoke` casts its first argument to `SettingsContext`. It then returns the bottom sheet's current `SheetValue` by reading `draggableState.valueState` from the `BottomSheetState` passed as the second argument. The first argument is never used beyond the cast. Because this lambda is a saver's save function, the runtime probably supplies a `SaverScope`, and a cast to a different local type would then fail. The same pattern runs through many sibling functions (`SheetStateReader`, `ItemListMapper`, `SizeToFloats`, `ViewHolderAndStateFactory` and others) and through the `SaveableConverter.toSaveable` signature.

I could make `SettingsContext` wrap or extend `SaverScope`. That would keep a local indirection with no benefit, so I'll switch to `androidx.compose.runtime.saveable.SaverScope` directly and import it in every affected file, including the interface. Helpers such as `LayoutModifierPairs.saveValue` receive this scope, so their parameter types still need a look. A test should save a bottom sheet state through a real `SaverScope` and check that the returned `SheetValue` equals the sheet's current value, with no cast failure.